MyChargerDialogLambda and the other callback classes in this family extend a local FunctionBase and implement a local ClickHandler, with Unit taken from a local package. They should instead be typed as the standard Kotlin one-argument function lambda and use the Kotlin Unit. That way they can be handed to Kotlin code that expects a plain one-argument function.

MyChargerDialogLambda picks one of three behaviours by its kind field: an OK button handler, adding that OK button to an error dialog, and showing an error for a throwable. It currently extends FunctionBase from runtime and implements ClickHandler from callbacks, and it imports Unit from core. Each sibling class pulls those three names from different packages (callback, function, functions, lambdas, app.lang and so on). So these classes do not share one function type, and Kotlin callers that want a one-argument function probably can't accept them. I will switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That gives every class one standard type, rather than merging the local types into a new local one.

For this file, only the imports and the class header change. The kind and fragment fields stay as they are. I still need to check that the constructor calls super(1) before it assigns its fields, because two of the handlers had super(1) after the field assignments and need reordering. I also need to check that invoke returns kotlin.Unit.INSTANCE. A test should pin down that each kind still does the same thing, and that an instance can be passed where a Function1 is expected.